Several fields on Gallery.Item have names that do not match what they hold. sortIndex holds the user's quarter-turn count, orientation holds the filter index, state holds the capture rotation index, hasQuality means the user accepted the quality, and hasResultText means a quality warning is shown. These names mislead anyone reading the capture, filter and rotation code. The fields should be renamed to say what they mean, with no change in behaviour.

Today the item's fields only make sense through comments. CaptureActivity notes that "orientation (the filter index)" must index postprocessingFilters. The extraction rotation is (sortIndex + state) % 4. lowQuality and hasResultText are both gated on !hasQuality. In the done-click handler, setting hasQuality = true and hasResultText = false reads as if quality were known and text absent. What it really does is mark quality as accepted and clear the warning. That mismatch is the whole problem. A field rename in Gallery.Item is cleaner than adding more comments or wrapping the fields in accessors: the fields are public and written directly from many listeners.

I'll rename them to rotateSteps, filterIndex, rotationIndex, qualityAccepted and qualityWarning. I'll also rename the Item constructor parameter. None of these fields carry @Keep, unlike mDocIsCaptured and mGeneralizedQuality, so native code probably doesn't read them by name. I still need to check JNI and any persistence code for that. Every reference has to move together: CaptureActivity's processPhoto call, setDocumentCorners-style updates, preview rotation, recognized-text display, FilterTouchListener, PreviousFilterClickListener, this listener, and whatever else refers to them. A test should confirm the extraction rotation, the filter selection and the lowQuality/warning flags come out exactly as before.